When the jobs page (and likewise the instances page) opens, its page-size box does not show the page size actually in force, so it can disagree with the list beneath it. The box should always show the current page size. That includes after a user changes it with Enter and comes back, so people can trust the number they see.

In JobList the paging setup gives pageSizeSpinner its range, 1 to 1000, and a step of 1, then adds the paging listeners. It never sets the spinner's value from currentPageSize. So when the page opens, the box probably sits empty or at some default, while the list is paged by whatever size is actually held. The same gap exists in InstanceList. The fix is to set the spinner's value to currentPageSize during that setup, in both lists. I prefer this over reading the value back lazily inside the listeners, because the box has to be right before the user touches it.

The JobListTest browser test should pin this down. It records the spinner's starting value through the widget's client-side getValue. It types 1 and presses Enter, then checks that one row shows and that no .z-apply-mask is left. It then reopens the jobs page and expects the spinner to read 1. Finally it types the original size back, so the lasting size doesn't leak into other tests. The instances test gets a matching reopen check that expects 1000. Separately, the jobs test now also checks that "Saved filters" appears on the page.